The chat's local database helper opens a query cursor in several methods and never closes it. This covers the token lookups, the status lookup and the method that builds the message list. Each call leaks a cursor. During a long chat session, or in tests that open the chat again and again, this causes leak warnings and wasted resources. Every cursor these reads open should be released once its data has been read.

In ChatDatabase, each read method runs a query, walks the cursor with a moveToFirst/do-while(moveToNext) loop, copies the value it needs into a local such as tempToken, tempStatus or list, and then returns or carries on. The cursor is never closed. Two of the token methods then call getWritableDatabase and insert a row when tempToken is still "". So the leaked cursor stays open while a write starts on the same helper. The other files in this change make the chat survive server errors, so this is probably part of the same effort to run it cleanly again and again.

The smallest fix is to call cursor.close() right after each read loop, before any insert or return. I could wrap each method in try/finally or try-with-resources instead. But these loops only read columns into locals and do not throw in the normal path, so a plain close keeps the methods as they are. The close has to come after the if block so that it also runs when the cursor is empty. A test should run these lookups many times and check that they still return the stored token, status and message list.